The account and session layer was reworked. The account screen still calls the old names for the broadcast helpers, the session manager and the user state, so it no longer builds against them. The screen has to move onto the current API with no change in what the user sees. Launch refresh, the kicked-out dialog, sign-out, device unbinding, account deletion, copying the user ID and the VIP/free display must all behave as before. This matters because the account screen is where users manage sign-in, devices and their subscription.

Today MyAccountActivity registers two receivers in onCreate through BroadcastUtils.registerReceiver. The refresh receiver listens on ActionUtil.getSessionAction(context). The session-invalid receiver listens on the hard-coded ACTION_ACCOUNT_SESSION string. onDestroy releases both through unregisterReceivers. Everything else goes through SessionManager under the old names. refreshAccount reloads the device list. logout and unbindDevice handle removing a device. syncAccount runs on launch. deleteAccount and clearSession cover account deletion. User data is read from UserState.vipStatus and saved with saveVipStatus. The other migrated code, such as the order verification helper, now reads UserState.currentUser, so this screen is out of step with it.

This is a mechanical move to the new names, and the aim is to keep behaviour exactly as it is. The mapping as I read it is as follows. refreshAccount becomes queryDevices. logout becomes showSignOut. unbindDevice becomes showUnbind. syncAccount becomes queryOauthStatus, and it keeps its trailing false argument. deleteAccount becomes disposeEmail, with the verify code and the same OAuthResultCallback. clearSession becomes signOut, with a null callback. On the broadcast side, registerReceiver becomes register and unregisterReceivers becomes unregister. vipStatus becomes currentUser throughout, and saveVipStatus becomes saveUser. In debugRemoveVIP the expiry setter is now setExpireAt. The read path in updateAccountViews still calls getExpireTime, so I need to confirm VipInfo keeps both the getter and the new setter.

The one change that is more than a rename is the refresh receiver's filter. getSessionAction gives way to getStepAction. I need to check that the step action is broadcast where the session action used to be. Otherwise the screen would quietly stop refreshing when the account state changes. The session-invalid filter keeps its literal string, and nothing there changes.

I am not adding a compatibility shim on the old names, such as deprecated forwarding methods on SessionManager or a vipStatus alias. The rest of the project has already moved, and aliases would leave two names for one thing. The behaviour around the calls stays the same. The null checks still guarantee one instance per receiver, so unregister releases exactly what was registered. The launch check is still posted to the decor view, and the device query still runs on both branches of the launch logic. After a delete, the session is still cleared whatever the result, and then the devices are queried again. A few comments still mention "VIP status" and "refreshAccount". They should probably be reworded so they don't point at names that no longer exist.

For edge cases, the currentUser == null branch still shows the free hint, and debugRemoveVIP still guards on null. The root-device check, the current-device check and the copy action read currentUser.userId without a guard, just as they read vipStatus before. The callers should stay as they are. AuthCallback adapters elsewhere now expose callbacks such as onSignOutSuccess. I should probably check that accountCallback here still overrides the right methods after the rework.

Tests should pin down several things. Opening the screen triggers a device query, plus either the profile fetch or the OAuth status query, depending on the stored task id. Removing the current device leads to the sign-out flow, and removing any other device leads to the unbind flow. A device is flagged as root only when its user id matches the current user. The copy action puts the current user id on the clipboard. Account deletion clears the session and re-queries devices. A step broadcast refreshes the screen, and both receivers are released in onDestroy.